On the card screen, the store check-in countdown should show the check-in's short card number as the running code, along with the time left. The screen has nowhere to hold that check-in, so the countdown has nothing to show it from.

Right now getEndHour keeps the running check-in code in Keep, which is cleared through a static helper once the countdown ends. It also holds the time-left value in createSeekBar and its suffix in setThumbTextPadding. Nothing on the activity holds the check-in record behind the countdown, and nothing sets Keep from it. I'll add a package-visible CheckinRecord field, setSwitchMinWidth, so CheckinCountdownTimer and a same-package test can reach it. I'll also add a small instance method that stores the short card number into Keep. The timer could write Keep directly, since that field is package-visible too. A named setter, though, sits alongside the existing clearing helper and keeps one place that sets the code.

CheckinCountdownTimer probably still needs a look to make sure its tick reads the record's short number and calls the setter. A missing record or a null short number is worth keeping in mind. The test should build the activity, attach a record whose short number is "A12", and tick at 90000 ms and again at 45500 ms. At 90000 ms it should find "A12" in Keep, " 2" with the minutes suffix. At 45500 ms it should find "45" with the seconds suffix.